The profile stats binding exposes its views under generic names such as avatarImage, levelImage, rankImage, frameImage, emblemImage, levelText, rankText and winsText. These names do not describe what the views are. The screen code that uses this binding expects names that match the mission and counter views: the red-circle indicators, the mission icons, and the games, win-streak and wins counters. Because the names disagree, that code is hard to read and probably does not resolve against the binding. The fields should carry names that match the views they hold, so callers can reach each view by its real role.

ProfileStatsBinding4 declares public final view fields and fills each one from a constructor parameter of the same name. Three image fields, two more image fields and three text fields have names about avatars, levels, ranks, frames and emblems. The views they actually hold are a set of red-circle markers, two mission icons and three counters for games, win streak and wins. Several sibling bindings (PlayerInfoBinding4, ItemGradientCardBinding, PuCardBinding) are being brought in line the same way, so code elsewhere probably already uses the id-style names.

I will rename the eight fields to icRedCircleGames, icRedCircleWinStreak, icRedCircleWins, ivMissionWinStreak, ivMissionWins, tvCounterGames, tvCounterWinStreak and tvCounterWins. The constructor parameters keep their old names, so each assignment connects a new field to the old parameter. One option was to rename the parameters too. That would not change the constructor's surface for whatever subclass calls it, and it adds nothing, because the parameters are positional. Another option was to keep the old fields and add aliases, but that would give each view two names and keep the confusion. badgeImage, nameText, lossesText, drawsText, ratioText, statsLayout, the two layouts and the included bindings keep their names. The setContainedBinding registration of the included bindings is also unchanged.

The real risk is positional. A field is correct only if the caller passes the right view in each slot. For example, whatever arrives as avatarImage must really be the games red circle, and whatever arrives as levelText must be the games counter. I need to check the concrete subclass or inflate path to confirm the argument order matches the new meaning. I also need to search for any remaining uses of the old field names on this class, since those will stop compiling and need updating.

A test should inflate the layout through this binding and assert that each renamed field is non-null and is the view with the corresponding id. For example, tvCounterWins should be the wins counter and not the win-streak counter. That guards against a slot being mapped to the wrong role.